In the subject picker, tapping an entry in the right-hand list sometimes returns a different subject's code and name than the one tapped. The returned code and name must always match the row the user tapped, because the posting screen uses them to file the post.

Right now the right list's click handler builds its result by calling getOther(subjects, code) again and indexing that fresh list with position. That only works if the list it rebuilds is exactly the one the right adapter was built from. The handler reads code at click time, so if code has changed since the adapter was filled, or getOther filters or orders differently on a second call, position points into the wrong list. That sends back the wrong subject or throws an index error.

I'd rather not try to keep code in step. Reading the row through parent.getItemAtPosition(position) uses whatever adapter the view is showing at that moment, so the index always matches the visible list. The cast to Subject assumes the right adapter's getItem returns Subject objects, so I need to check that it does. A test should switch to another left-hand category, tap a right-hand row, and assert the result intent carries that row's code and name.